The game room test only checks that each "entered the game room" message appears somewhere in the view tree. It does not check that the messages sit on the room's public message screen, or that they come in the right order. The check should confirm exactly which messages the public screen holds, newest first, so that a misplaced, duplicated or reordered message fails the test.

Right now the test looks up "阿明 进入了游戏房间" and "小美 进入了游戏房间" with withText over screen(room), the whole decor view. Any TextView anywhere in the room would satisfy that: a toast-like overlay, a stale row, or a message rendered twice. It also says nothing about order. The public screen is the RecyclerView rvGameMsgList, backed by a BaseQuickAdapter, so I'd rather read the adapter's data than search views. That gives the full list even for rows that aren't laid out or are scrolled off, and I can compare it exactly.

I'll add a small helper that collects the adapter's data as strings via toString(). That relies on the message items rendering their text through toString, which I still need to confirm for the item type. The wait polls until the other player's message is in the list. Then I assert the whole list equals 阿明 first and 小美 second. That assertion pins down that the list is newest first and that nothing else was posted, such as a duplicate entry. It needs List, ArrayList, RecyclerView and BaseQuickAdapter imports, if they aren't there already.